The drawer toggle class subclasses the support library's drawer toggle through single-letter names like `e`, `a` and `b`. This makes it hard to tell which callbacks it overrides or what it calls after the drawer opens or closes. It should use the readable support-library API names so the code can be understood and maintained, with the drawer behaving exactly as it does now.

Right now DrawerToggle extends `android.support.v7.app.e` and overrides `a(View)` and `b(View)`. Each override calls super and sets the static `MainActivity.drawerOpen` (true in the first, false in the second). Each then calls `invalidateOptionsMenu()` on the activity and finally calls the no-arg `a()`. Reading these as the drawer-opened and drawer-closed callbacks and as `syncState`, I'll rename them to `ActionBarDrawerToggle`, `onDrawerOpened`, `onDrawerClosed` and `syncState`. I'm doing a pure rename rather than also tidying the behaviour, so the static flag stays and the resync after each event stays. The class Javadoc should name the real superclass too.

This can't go in alone. MainActivity holds the toggle as `e`, calls `drawerToggle.a()`, and reaches into fields `d` and `b` in `onConfigurationChanged`, so it has to move to the readable names in the same step. Other support-library users such as the tutorial fragment likely need the same treatment; I still need to check the rest. The `@Override` annotations make the compiler catch any misnamed callback. A quick check should confirm that opening and closing the drawer still flips `drawerOpen` and rebuilds the menu.